When a super item is shared to WeChat as a mini program from the item detail page, the mini program path it sends is malformed. The "from=1" marker is glued straight onto the appId value with no separator, so the mini program reads a wrong appId and never sees that the share came from a super item. Shared super item links should carry a well-formed query string.

In ItemDetailActivity the mini program path is built as "/pages/detail/index?itemId=…&activityId=…&pid=…&isShare=1&appId=" followed by the appId from getSqbInfo(). When isSuper is true, it then appends "from=1". That string has no leading ampersand, so the path ends up like "appId=0from=1". The mini program then parses appId as "0from=1" and gets no from parameter at all. The fix is to append "&from=1" instead. I considered rebuilding the path with a query builder, but that would touch every parameter for a one-character bug, so I'm keeping the concatenation and only fixing the separator. Non-super items don't go through that branch, so their paths are unaffected.

The existing ItemDetailShareTest opens the page with only itemId and activityId, so it never exercises the isSuper branch. It also only checks that the path contains "itemId=1001&activityId=a1001&pid=mm_101_7_9", which would pass even with the bug. I'll have the test open the page with isSuper=1 as well. I'll also make it assert that the path ends with the full tail "itemId=1001&activityId=a1001&pid=mm_101_7_9&isShare=1&appId=0&from=1". That pins down both the separator and the order of the parameters. The appId of 0 presumably comes from the ActiveResp set up in the test, where only the pid is set, so it's worth confirming that's the default. I'll update the helper's doc comment to say it now opens a super item's page.